The load-more test in MainTabActivityTest is clumsy. It scrolls to the end of the list and waits, then checks the footer text in the loop condition. After the loop it repeats the same scroll and wait. It should check the footer right after each scroll, and tapping should only happen while more items can still load.

Right now the loop condition compares the footer text against load_more_none before each pass. Inside the loop the test scrolls to the last item, runs 200 ms, taps the footer, and runs 2000 ms. After the loop the test scrolls to the end and runs 200 ms again, then asserts getFirstVisiblePosition() > 0 and taps the footer expecting a jump back to the top. The footer text is only meaningful after the list has been scrolled and has settled, yet the condition reads it before that scroll. The extra scroll after the loop exists only to get the list back to its end for the assertion.

I will make the loop a plain bounded loop of at most 10 passes. Each pass scrolls and settles, then breaks as soon as the footer reads load_more_none, and only otherwise taps and waits. That leaves the list already at its end when the loop exits, so the trailing scroll goes away. The cap still stops the test from spinning forever. If the cap is hit before load_more_none appears, the later assertions still run, and the final tap may not mean "back to top". The test should still show that the list sits past position 0 and that tapping the load_more_none footer returns it to the top.